Debug log tags in the billing-address and pincode-lookup code are meaningless strings like "sfsfaf", "asfaf" and "dff". That makes it hard to filter logcat while tracing a billing-address save or a pin-to-city/state lookup. The same flows exist in several fragments, and they should log under readable, consistent tags. Nothing the user sees should change.

In JobCardLandingFragment the billing-address save serializes its ApiRequest for "createAndUpdateBillingAddress" with Gson and logs it under "sfsfaf". The pincode lookup logs each entry of address_components under "asfaf". The lookup's JSONException handler and its Volley onErrorResponse both log under "dff". Nobody reading logcat can guess what these tags mean. The same billing and pincode code is copied into WorkInProgressCardsFragment, WorkshopSettingsFragment and at least one other fragment, each with the same junk tags. InvoiceFragment and WorkshopSettingsFragment have more request logs under other random tags.

I'll rename the tags by purpose and use the same names everywhere. A serialized outgoing request logs as "api_request", each address component as "pin_address", and both lookup failures as "pin_lookup". I'm keeping the two failure paths under one tag so one filter shows every lookup failure. A shared constant or a helper would tidy this up. But the code logs with string literals throughout, and this is meant to be a small rename that keeps behavior the same, so I'll stay with literals. Only the tag argument changes: the messages, the loading-spinner handling, the city/state matching and the "Please enter valid Pincode" toast stay as they are. There is no logic to test. A quick grep for the old tags across the project should confirm none are left.